The category list renderer for choosing a new budget category sets its label fonts with bare style numbers (1 and 0), and a comment is needed just to explain them. The font styles should read clearly on their own, with no change in how category and subcategory labels look.

In the renderer's setup, lblCategory gets a SansSerif font at size 18 with style 1, and lblSubCategory gets SansSerif at size 16 with style 0. A comment above them explains that 1 means bold for category headers and 0 means plain for subcategories. These raw integers are the values of the AWT style constants, so the code works, but a reader has to know or trust the comment. I'll pass Font.BOLD and Font.PLAIN instead. Then the comment becomes redundant, and I'll drop it so it can't drift out of sync with the code.

Behaviour stays identical because the constants have the same integer values. Family, sizes and the icon text gap of 12 are unchanged. Nothing else in the file needs to change. A test could check that the category label's font is bold at 18 and the subcategory label's font is plain at 16, but a visual check is probably enough.